The dialog's view lookups in `initViews` still wrap every `findViewById` call in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are now redundant and produce lint/IDE warnings. They should go so the code is cleaner and consistent with the rest of the project, with no change in behavior.

In `FloatHintDialog.initViews`, four views are looked up by resource IDs resolved through `LwCommonUtils.getResourcesID`. These are `mDialogFloatwindow`, `mFloatHintAnim`, `mFloatHintCancel` and `mFloatHintConfirm`. Each result is cast explicitly to the field's type. I'm treating that as a style cleanup, on the assumption that the build compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assigned field. The same cleanup is happening elsewhere, for example the `android.R.id.content` lookup in `MsgNotification`, so I'll keep the pattern uniform.

I drop only the casts. The resource name strings, the layout-param setup and the gravity assignment stay the same. Runtime behavior shouldn't change, because a type mismatch still fails with a ClassCastException at the assignment. I should confirm the compile SDK supports generic inference and that each field's declared type matches the real view in the layout. No new test is needed beyond a build and a quick check that the dialog still opens.